When the network drops while loading or posting a store's stock list, the app silently retries the same request again and again with no limit. The user is stuck behind the progress indicator. A transport failure should instead stop, close the progress, and tell the user to try again later.

At present, onFailure in getStockList calls getStockList(storeId) again. In postStockList it resends the same postStockListRequest. A transport failure, such as being offline, repeats at once and has no cap. So the request can loop for as long as the network is down, and the progress never ends. I could add a retry counter or a backoff, but the sibling presenters for store info, store activities and add-sales are all dropping their retries in the same way. Keeping one simple behaviour across them matters more here.

So in both onFailure handlers I show a long Toast on PhilipsAppBase.getContext() with the network message, "Terjadi kesalahan jaringan silahkan coba beberapa saat lagi". Then I call view.dismissProgress() through StoreActionStockImpl.this. A test should check that a transport failure makes exactly one call and that dismissProgress is invoked. I still need to check the onResponseFailure paths, since they are not touched here.